In the song list bottom sheet, each row has a download button. The listener behind it is named as if it plays the song, but tapping it actually fetches a download URL, downloads the file and records the download. The wrong name makes the list code misleading and invites mistakes whenever someone touches the download or play paths. The listener should be named for what it does, and the dialog and its row click handler should read clearly. The rows, the download button, MV playback and the scroll to the current song must all behave exactly as they do now.

Right now `SongListDialog` binds each row through an anonymous adapter. It loads the cover image, highlights the title in `colorSecondary` when the row's `m()` matches the passed-in song, and sets the title and subtitle text. It shows `menu_download` only when `LyricSettings.isDownloadOrCacheEnabled()` is true and the song's `w()` is false. Tapping the row goes to `MvPlayClick`. The download button's listener is `SongPlayClickListener`, but its body calls `DownloadUrlFetcher.fetch`, and on success `SongFileHelper.download` and `ApiClient.recordDownload`. Nothing in it plays anything. That name is the real problem: anyone reading the binding sees a "play" listener on a download button.

I'll rename the class to `SongDownloadClickListener` and move it accordingly, leaving its constructor and logic as they are. Inside it I'll only fold the `fetch` result straight into the `if`. Any other references to the old name will need updating; I still need to search for them. While I'm in the dialog, I'll rename the confusing `song2` to `rowSong`, which keeps it clearly apart from the dialog's `song`. I'll also drop the redundant `(RecyclerView)` cast on `findViewById` and the `(ImageView)` cast on `holder.c(2131296713)`, along with the then-unused `ImageView` import. Dropping that second cast assumes `holder.c` is generic or already returns a type `AppUtils.loadImage` accepts. That probably holds, but I'll confirm it compiles rather than assume. In `MvPlayClick` I'll drop the pointless `sheet` local and call `owner.dismiss()` directly.

The behaviour has to stay put. The scroll step now passes `playList.indexOf(song)` straight into `scrollToPosition`. It is still inside the same try/catch, so the order and error handling are unchanged. The highlight comparison, the visibility condition for the download button, and the row click wiring all keep the same logic. The TextView casts stay because `setText` and `setTextColor` need them.

A test should pin down four things. Tapping the download button on a row whose song isn't yet downloaded triggers the fetch and then the download, and never starts playback. The button is gone when downloading or caching is disabled, or when `w()` is true. Tapping a row sets `currentIndex` to that song's position and dismisses the sheet. The passed-in song's title gets the highlight colour, and the list opens scrolled to it.